The travel queries in the tax-data package and the database open delegate are still typed against the in-house `dbdriver` connection and statement types. The rest of the database layer is moving to the androidx SQLite driver (`SQLiteConnection`). These queries need to accept that connection type so they keep working once the switch is made, and their SQL and behaviour must stay the same.

`TravelsExcludingIdQuery.invoke` casts its argument to `DbConnection` and prepares a `DbStatement` for "SELECT * FROM travels WHERE id not like ? AND arrival_date <= ?". Once the database starts handing queries an androidx `SQLiteConnection`, that cast fails with ClassCastException. So I retype the connection and statement to `SQLiteConnection` and `SQLiteStatement` and swap the imports. I also update the KDoc so it names the type that callers must pass. I'm not adding an adapter that wraps the old driver. A shim would keep two connection types alive, and the sibling queries and the open delegate are moving directly to the androidx types as well. The SQL text, the NOT LIKE matching, the inclusive `<=` bound and the result building all stay as they are.

The binding and reading code in the try block still calls statement methods by name. I need to confirm that the names it uses (binding text and longs, stepping, reading columns, closing) exist with the same meaning on `SQLiteStatement`. `TravelsOverlappingRangeQuery`, `TravelsBeforeDateQuery` and `TravelDatabaseOpenDelegate` get the same retyping. Any remaining `dbdriver` users probably need a look too. A test should run the query on a `SQLiteConnection` with id "a" and arrivalDate 100. It should check that row "a" is left out, that row "b" arriving at 100 is kept, and that a non-matching date gives an empty list.